Theme code calls SkinManager through opaque short names such as E() and Z(), so nobody can tell what a call does without looking it up. Skinning call sites should use readable, self-describing method names. Behaviour should stay the same in every view and dialog.

In applyTheme, DuiZhangDanTEntryView sets the forward arrow's image with SkinManager.E().Z(arrowView, R.drawable.wt_firstpage_forward). What E and Z mean is unclear. Across the codebase E() acts as the singleton accessor, B(...) returns a skinned drawable, W(...) sets a view background, and Z(...) sets an image resource. I'm switching this call site, and the sibling views and dialogs, to SkinManager.getInstance() and setImageResource, getDrawable and setViewBackground. Some callers already use getInstance(), so this also removes the mix of two accessors for the same object.

This is a pure rename. The arguments, the drawable ids and any HxThemeManager.resolveDayKey wrapping stay exactly as they are. Before switching over, I still need to confirm that the readable methods exist on SkinManager with matching behaviour. Then I'll search for any remaining callers of the short names before retiring them. Nothing new needs a test. A quick theme switch should show the arrow and the other skinned images rendering as before.